The comments in MainActivity, and in the Robolectric test class headers, carry leftover tags that no longer mean anything. In MainActivity these are roman-numeral suffixes like "(I/II)" and "(III)" on field comments and step numbers like "5." or "7-1". The test headers open with "J1:" or "J2-J6:". A reader can't tell what these refer to, and the step numbers are already out of order and repeated. There is also a typo, "toogleInfoLayout". The tags should go so each comment simply describes its code. Behaviour must stay exactly as it is.

MainActivity's field declarations each carry a trailing comment. Most of them end in a parenthesised marker: "(I)", "(II)", "(III)", "(I/II)", "(I/III)" or "(III/II)". Nothing in the class explains what these numerals classify. That leaves the reader with noise, or worse, a false sense that there is some grouping scheme to follow. The same goes for the onCreate comments numbered "1.", "5.", "6." through "9.", and for the "9." in onStart. The numbering skips from 1 to 5 and uses 9 twice, so it can't even act as an ordering guide. Method headers mix styles too: "//7-1 Method to show..." and "//6-5. hideInfoLayout();" sit next to the more common "//----- name-----" banners.

The root cause is probably that these labels were tied to some outside breakdown that the code no longer follows. Whatever their origin, they have drifted away from the structure of the file, so the honest fix is to drop them rather than try to repair the numbering. Renumbering onCreate's steps would only create a new list to keep in sync every time someone adds an initialization line. The field comments already say what each view is, so removing the numerals loses nothing.

For the method headers, I'll align the two odd ones with the prevailing "//----- name-----" banner. hideInfoLayout gets that banner, which matches the existing toggleInfoLayout header. The banner above the method toggleInfoLayout itself misspells it as "toogleInfoLayout", and I'll fix that while I'm here. The "7-1" prefix on the remove-service popup comment goes, but the "//----- showPopup()-----" banner above it stays. It doesn't match showRemoveServicePopup's name exactly, but renaming banners beyond these is out of scope. The two "(I)" tags on the "Start AddNewService Activity" and "Start "Add New Service" activity" comments, in the add-service click path and after fetching services, go as well.

The test classes have the same problem in their Javadoc headers: SplashTest's "J1:", AccountTest's "J2-J6:", MainTest's "J7 and J8:", OrderTest's "J9-J11:" and CoreLibraryTest's "J12:". I'll strip those prefixes and capitalise the remaining description. CoreTest says the core library's rules are what "the jobs rest on". That phrasing only makes sense alongside the J-numbering, so it becomes "the app rests on". Before finishing, I'll search the project for other "(II)"-style or "J<n>" markers. Any stragglers elsewhere should probably be cleaned up in the same spirit.

A few edge cases need care. Some comments have trailing whitespace after the tag, for example after "(on-clicks)" and after "dataBundlevalue". I'll leave that whitespace alone to keep this purely a wording edit. Parenthesised text that carries real meaning must stay. That includes "(BIG)", "(SMALL)", "(additional information)", "(on-clicks)" and "(service selection section)". Only the roman-numeral groups and step numbers go. In mainContent's comment, "(ABOVE Bottom Nav bar; I/II)" keeps the "ABOVE Bottom Nav bar" part and loses only the numeral suffix.

None of this touches executable code. Field names, types, method signatures, string keys like "balances_state" and "services_state", and the IntentFilter action all stay as they are. So there is no new behaviour for a test to pin down. The existing Robolectric suites should pass unchanged, and that is the check. Compiling the module and running those tests confirms no comment edit accidentally broke a token, such as a stray "//" swallowing code on the same line.